When an "other" fee is saved without picking a location, and an earlier "other" fee already exists, the "选择地点" placeholder gets stored as the address. The placeholder should never be saved as an address, so records and later fees don't show a fake location.

In FragmentOther the address is filled from btnSelectOtherAddress in two ways. When lastFee is null, the "选择地点" placeholder is checked and skipped. When there is an earlier fee, the branches store the button text as it is, placeholder included. So the bug depends on history: the first "other" fee is fine, and every later one without a chosen location saves "选择地点". The comment above the branches even describes this split.

I could add the placeholder check to each branch of the lastFee != null path. A single check after all the branches is simpler and covers every path: if saveFee's address equals "选择地点", set it to null. That also catches any branch I might miss. The same flaw probably exists in the sibling fragments (park, road, wash and others) with their own placeholders. For road this includes the origin and destination addresses. Those need the same treatment, and the comment needs rewording. A test should save a second "other" fee with no location chosen and expect a null address. It should also check that a real chosen address is still kept.